The compass arrow in the wounded-ally HUD line carries a redundant cast that the IDE and compiler lint flag. Part of a small cleanup of needless casts and locals. The arrow shown for each ping must stay the same. Only the warning should go.

In WoundHud the arrow index comes from Math.round(Mth.wrapDegrees(ang) / 45.0). That expression takes a double, so Math.round returns a long. It then goes through Math.floorMod with 8 and is cast to int. Math.floorMod(long, int) already returns an int, so the explicit (int) does nothing and is flagged as a redundant cast. I drop the cast and leave the rest alone. I don't rewrite the expression, for example by rounding to an int first or computing the index by hand. The floorMod call is what keeps negative sectors, such as a ping well to the left, wrapping into the 0–7 range. Changing that arithmetic would risk the arrow mapping for no gain.

Behaviour stays identical. The arithmetic is unchanged and the index still lands in 0..7, so the lookup into the eight-entry arrows array cannot go out of bounds. A test should pin the sector mapping: 0° gives ↑, 90° gives →, and angles near ±180° give ↓. Angles around -45° should give ↖ and not an out-of-range index.